Several fields in this codebase have names that describe something other than what they hold. In DownloadManager, the static LanDownloadManager instance is called taskQueue. Related classes have similar mismatches, such as a ScheduleController named downloadManager and an ApkUpgrader named cityListDialog. A reader tracing download or retry flow ends up misreading which object does what. The fields should be renamed to match their types. Behaviour must stay exactly the same.

In DownloadManager, the static field taskQueue holds a LanDownloadManager. It is created lazily in the instance getter with the callback. clearTasks is called on it after subdirectories are deleted, addTask when a new DownloadTask is queued, and onDownloadFinished from both onFailure and onSuccess. The name "taskQueue" hides that this is the LAN download manager, not a plain queue. The javadoc below it still talks about "the queue" and OssDownloader, which makes this worse. I'll rename the field to lanDownloadManager so it reads as its type.

The alternative would be to leave the name and add a comment, but the other misnamed fields are being fixed to match their types at the same time. A consistent type-based name is clearer and costs nothing at runtime. The field is private static, so the rename stays inside this class. I need to update the declaration, the lazy null check and construction, and every call site: clearTasks, addTask, and both onDownloadFinished calls. Missing one would simply fail to compile, so there is no silent risk.

Ordering is unchanged. onDownloadFinished(false, task) is still called after retryCount is incremented and before the check against 1000. onDownloadFinished(true, task) still comes first in onSuccess. No new test logic is needed. Existing tests covering queued downloads, retries and success notification should still pass, and a build will confirm no leftover references.